The key navigation listener expands or collapses the app bar through the three-argument form of setExpanded. Other callers of the bar now use only the two-argument setExpanded(expanded, animate). This listener should match them, and the bar's behaviour while moving through a grid or list must not change.

Today KeyNavigationListener picks expand or collapse from the holder's position. In grid mode it looks at spanCount: items after position size - spanCount collapse the bar unless the whole grid fits in one row. In list mode only the final item collapses it. Expanding passes (true, true, true) and collapsing passes (false, false, true). Elsewhere, AppBarLayoutWrapper and CollapseAppBarRunnable are moving from the obscure d(...) calls to setExpanded with two arguments, and the new ExpandAppBarRunnable uses that form too. Keeping a lone three-argument call here ties this class to an overload that the rest of the code no longer relies on.

I drop the trailing argument and keep the first two as they are. Expanding stays animated and collapsing stays unanimated. The position conditions, including the size <= spanCount case, stay untouched. I still need to check that the two-argument overload behaves the same as passing true as the third argument. A test should walk key focus through a grid and a list and confirm where the bar expands and collapses.